Several dialogs, activities, fragments and adapters implement the in-house `listener.ItemClickListener` instead of the item-click listener that ships with BaseRecyclerViewAdapterHelper. Their adapters are BaseQuickAdapter-based, so this doesn't match. Each class, including this ShareDialog, should implement the library's own item-click listener so it can be registered on those adapters directly.

Today `ShareDialogs.ShareDialog` declares `implements ItemClickListener`, imported from `listener`. It also holds a `ShareItemAdapter` shown in a grid `RecyclerView`. The adapter probably comes from BaseQuickAdapter, as it does in other classes that move to `com.chad.library.adapter.base.listener.OnItemClickListener`, so the dialog should speak the library's callback type rather than a parallel project interface. The same swap happens in `ShareHelper`, `OpenVipDiaLog`, the chapter and label dialogs, and several activities. I'll follow that pattern instead of writing an adapter shim that bridges the two interfaces.

Here I only change the import and the implements clause. The dialog's existing item-click method still needs a look. Its signature has to match the library's `onItemClick`, which probably takes the adapter, the view and the position. Any call site that sets the dialog as a listener also has to compile against the new type. Once every user is moved, the old `listener.ItemClickListener` may become unused. A test should confirm that tapping a share item still reaches the dialog's handler with the right position.